On the home screen, a category with cid -1 shows the boutique feed. Today, switching away from that tab and back rebuilds its page, and each rebuild adds the boutique feed again. The feed should be added only once, however often the page is rebuilt.

In HomeOtherFragment, the view setup checks whether classify.getCid() is -1. If so, it calls switchFragment(new HomeBoutiqueFragment()), skips the usual bindings and listeners, and takes no other path. Each time the view is recreated, for example when the user leaves the tab and comes back, a fresh HomeBoutiqueFragment is created. To switchFragment it looks like something new, so it is added again and the fragment manager collects duplicates. My fix is to keep one HomeBoutiqueFragment as a field of HomeOtherFragment and pass that same instance on every rebuild. switchFragment then probably sees it is already added and shows it rather than adding it again. I still need to check how switchFragment decides this.

For the test, I add a tbk_categories entry with cid -1 named 好物 to the local server data. Then I start MainActivity, click 好物, 精选 and 好物, settling after each click, and assert that the activity's support fragment manager holds exactly one HomeBoutiqueFragment.